The codebase still has explicit casts that the compiler no longer needs, because the collections they read from are now generically typed. An example is casting the elements of tx.results in the iPlanet LDAP lookup. These casts clutter the code and draw redundant-cast warnings. The cleanup should not change any behaviour.

In iPlanetImpl, the user lookup loop casts each tx.results.get(i) to LDAPUser, and the group lookup loop casts each one to String. Those casts made sense when results was a raw collection. They make no sense here if the field now carries a type parameter. I'll check how results is declared for each transaction before I drop them. The two loops read different element types, so they probably use different transaction types. Removing a cast compiles only if the declared element type matches. If it matches, the cast does nothing at runtime, and the effect on behaviour is nil.

The same cleanup applies across the project wherever get, next or toArray on a typed collection is still cast. Examples are the typedGet methods in the VectorOf classes and the condition classes. I'm not making the surrounding raw List and ArrayList declarations generic in this pass, because that widens the scope. No new tests are needed. Existing LDAP user and group lookup tests should keep passing unchanged, and a clean compile without cast warnings confirms the change.